The open/close mind-map topic command misbehaves in two situations. When nothing is selected, it aborts a transaction even when transactions are disabled and none was begun. When the commit fails, the temporary layout mode override is never reset. Both paths should leave the document and layout settings in a consistent state.

Today, when `getSelectedHolders()` returns null or an empty array, the early-return path calls `doc.abortTransaction()` unconditionally. The commit further down, however, only happens when `transactionDisabled` is false. That suggests no transaction is started in the disabled case, so aborting one there probably means aborting something this command never opened. I'll guard that abort with the same `!transactionDisabled` check, so the begin, commit and abort paths all follow one rule. I should still check where the transaction is begun to confirm it uses the same flag.

The second problem is the layout mode. Before committing, the code saves `settings.getMode()` into `layoutMode` and sets mode 2. It restores the saved mode only after `commitTransaction()` returns. If the commit throws, for example the `BadTransactionException` that is caught below and not rethrown, the settings stay stuck in mode 2. Moving the restore into a finally block, still guarded by `settings != null`, covers every exit.

Tests should check that an empty selection with transactions disabled does not call abort. They should also check that a failing commit still restores the original mode.